The validation code in the request classes is cluttered. Single fields are checked by wrapping them in a throwaway one-element String array, and several conditions carry redundant double parentheses. This makes simple null/empty checks harder to read and review. Clean up ChangeAdminPasswordRequest.validate() and similar request validators so each check reads plainly, with exactly the same validation results and error responses.

In validate(), adminEmail, tempPassword and newPassword are each checked with ValidationUtils.isAllNullAndEmpty(new String[] { field }), inside an extra pair of parentheses. Elsewhere, AHSearchRequest passes four fields to the same method, so it probably takes String varargs already. That is worth confirming in ValidationUtils, because passing a bare String only compiles against a varargs or single-String signature. If it is varargs, calling it with the field directly builds the same one-element array implicitly, so behaviour does not change. A null field still arrives as an array holding null, not as a null array, because the argument is statically typed String. A literal null would arrive as a null array, but none is passed here.

I am only rewriting the call form and dropping the redundant parentheses. The log messages, exception text and statuses stay the same, and the trimming after each check stays as it is. The same cleanup applies to AdminEmailConfirmationRequest, ChangeCustomerStatusRequest, AHSearchRequest, and a LogUtil varargs logger call. Tests should confirm that null, empty and valid values for each field still produce the same exceptions and pass-through as before.